The captions editing sheet still depends on the old shared captions view model from the host activity. The captions panel now lives in the object editor as a child sheet that holds its own captions editor view model, so the editing sheet opened from it has to edit that panel's captions. It should not reach for an activity-scoped model. Closing the editing sheet must still clear the caption being edited and make the preview follow playback again. Cancel and save must keep working, and the list must still scroll to the caption being played when it first loads.

Today CaptionsEditingBottomSheet gets a CaptionsViewModel through sharedViewModel(), which is activity-scoped. It binds CaptionsEditingBottomSheetBinding and fills captionsRecyclerView with an adapter built by CaptionsEditingProvider. Cancel and done use CaptionsEditingClickListener. It observes editingCaptions. In onDestroyView it sets editingCaption to null and calls refreshCaptions(true). The CaptionsBottomSheet that opens it is moving into the object editor. It is now opened as a child of TimelineEditorFragment and uses that fragment's CaptionsEditorViewModel. So an activity-scoped CaptionsViewModel is no longer the state the user is looking at, and this sheet has to follow the same move.

I'll make viewModel a getter that returns (requireParentFragment() as CaptionsBottomSheet).viewModel. I could keep sharedViewModel and point it at CaptionsEditorViewModel instead. That would probably resolve a separate activity-level instance rather than the one the panel uses, so edits would not show up in the open panel. A parent lookup ties the editor to the exact panel that opened it. The catch is that this sheet must always be shown through the panel's childFragmentManager. If it is shown any other way, requireParentFragment will throw or the cast will fail, so I still need to check how the panel shows it. Because the getter runs again on each access, onDestroyView reads it while the parent is still attached. That ordering is worth confirming.

The cleanup keeps its meaning under the new API. I clear currentCaption first, then call setCaptionsScrollerEnabled(true), so the list that comes back no longer shows an edit in progress and the preview follows playback again. The layout moves to CaptionsEditingBinding, and the view names become rootView, listOfCaptions, closeEditing and saveChanges. The root still gets its height set to the screen height minus captions_editing_bottom_sheet_top_margin, so the content fills the peek height. The adapter becomes a @JvmField lazy built from CaptionsEditSupplier(this, 1), and its value is cast to CaptionsEditingAdapter when attached. isFirstOpen becomes @JvmField isExpanded, still defaulting to true. It means the list scrolls to the caption being played until the first list arrives.

Several things have to land with this. I need CaptionsEditLambda, CaptionsEditSupplier and CaptionsApplyClickListener in place of the old handler, provider and listener classes. CaptionsEditorViewModel has to expose captionsMediator, currentCaption and setCaptionsScrollerEnabled. CaptionsBottomSheet needs a reachable viewModel. The observer is passed as CaptionsEditLambda(this, 1)::invoke, so the lambda class just needs an invoke taking the list. The class doc should describe the new ownership. Index 0 of the click listener is cancel and index 1 is save. Save probably applies the edited texts before dismissing, as the processor-based sheet now does, but that belongs in CaptionsApplyClickListener.

A test should open the editing sheet as a child of CaptionsBottomSheet. It should check that the list shows the parent model's captionsMediator data and scrolls to the playing caption only on the first emission. Dismissing by either button should leave currentCaption null and the captions scroller enabled. Save should apply the edits to the panel's own model, and the activity should see none of the changes.